In AccountManager, the verification-code parameter on the registration and email-binding methods is named `pt`. The log lines already call the same value "vcode", and the javadoc describes it as the registration verification code. The name `pt` says nothing and reads like an unrelated token, so callers and reviewers have to guess what to pass. Please give this parameter a name that says it is a verification code, consistently across `register`, its internal helper and `bindEmail`. Method signatures, argument order and behaviour must not change.

Right now `registerStep1(account, pass, pt, type)` takes the verification code as `pt`. It logs it under the label "vcode:", checks it with `Validator.checkNotEmpty(pt, ErrorCode.VCODE_EMPTY)`, and passes it to `passportApi.registerWithPhone` or `registerWithEmail`, depending on whether the type is `LoginType.Phone`. The public `register` just forwards `pt`, and its javadoc says "注册的验证码", which means registration verification code. `bindEmail(email, pt, errorCallback)` also logs "vcode:" and passes `pt` to `passportApi.bindEmail`. Every use treats the value as a vcode. Only the identifier disagrees, so the fix is purely a naming one.

I'll rename it to `vcode` because the log messages and the `VCODE_EMPTY` error code already use that word. `verificationCode` would be longer and wouldn't match what's already in the file. I'll keep this a parameter rename and leave method names, parameter order and types alone. Java callers pass arguments by position, so nothing outside this class needs to change. The `@param` tag on `register` has to be updated with the new name, or the javadoc will point at a parameter that no longer exists. It should also stay aligned with the neighbouring `@param` lines.

I need to watch for shadowing. `bindEmail` uses a field called `account` (`account.getBduss()`), and `registerStep1` has a parameter also named `account`. The new name `vcode` doesn't collide with either, so field access stays as it is. I also need to replace every use of `pt` inside these bodies: the debug log, the empty check and both passport calls. A leftover `pt` would fail to compile, so the compiler will catch anything I miss. Other methods in the class may use `pt` too; I'll look at them before deciding whether they mean the same thing, and I won't rename them blindly. The validation order stays the same. The method comment on `registerStep1` says an empty password with an empty vcode reports PASSWORD_EMPTY, and that still holds because only the name changes.

Behaviour is meant to stay identical, so the tests only need to confirm that. `register` with an empty vcode, and every other field valid, should still report `VCODE_EMPTY` through the validation path. A valid phone registration should still pass the code to `registerWithPhone`, and an email registration to `registerWithEmail`. `bindEmail` should still return false when logged out and pass the code to `passportApi.bindEmail` when logged in. If tests like these already exist, they should pass without any edits.